The notebook manager screen, along with several sibling screens (classify manager, note manager, recent list), refers to strings, drawables and its layout by bare integer literals such as 2131820573 rather than by resource name. Nobody reading the code can tell which toast, title or cover image is meant. Any change to the resource set can also shift those numbers, so a message or image quietly ends up pointing at the wrong resource. Every resource reference in these screens should name its resource, and each screen should look and behave exactly as it does today.

In NoteBookManagerActivity every resource is passed as a raw int. The toasts after adding, deleting, modifying and the "no change" case all use literals, as do the delete-dialog description and the permission description given to StkPermissionHelper. The titles for add and edit modes, the delete icon set on ivTitleRight, and the layout id returned from onCreate() are literals too. So are the six entries in getCoverData(). Reading the code, I can't tell what any of them points to without looking up the generated R class. Worse, aapt assigns those ids at build time, so they only stay correct as long as the resource table doesn't shift.

The cause is simple: the constants were written as their numeric values instead of as R.string / R.drawable / R.layout references. The fix is to swap each literal for the symbolic reference it stands for. Examples are R.string.add_success, R.string.name_exists, R.string.delete_success, R.string.modify_success, R.string.no_change, R.string.delete_note_book_desc, R.string.add_note_book, R.string.edit_note_book, R.string.input_name_first, R.string.storage_permission_desc, R.drawable.ic_delete and R.layout.activity_note_book_manager. The covers become note_cover_1 through note_cover_5 followed by cover_custom. I considered pulling the ids into local constants in each activity, but that keeps the fragile numbers and only moves them elsewhere. Referencing R directly is the only approach that survives resource changes and reads clearly.

getCoverData() needs the most care. The order of coverList matters, because the comment says the last entry is the custom-cover cell. Each integer is also turned into an android.resource Uri through getPackageName() + "/" + integer, and in edit mode that Uri is compared against the stored cover path. So the list has to keep exactly five built-in covers followed by cover_custom, and the id values have to match what is stored today. Otherwise an existing notebook's saved cover won't be recognised as selected. Because the R constants resolve to the same values under the current build, existing data keeps matching. Once the names are in place, a future resource reshuffle will still produce consistent Uris for newly saved covers. Covers already stored as numeric Uris could still drift if ids ever change, and I'll probably need to look at how stored paths are persisted.

The same treatment goes to the sibling screens. ClassifyManagerActivity shares the add/exists/delete/modify/no-change toasts and uses its own classify_cover_1 through classify_cover_5, ending in the same cover_custom. NoteManagerActivity needs add_note, edit_note, info_not_complete, add_note_success, delete_note_desc and the same ic_delete. RecentListActivity needs recent_read, ic_clear, no_recent_record, the clear dialog title and description, and clear_success. The cover_custom drawable and the shared toast strings appear in more than one screen, so they should map to one name each. I also need to confirm that every one of these names actually exists in res/values and res/drawable, since a missing name will fail the build rather than misbehave at runtime.

Behaviour should not change at all. DispatchHandler codes, the permission name "stark.permission.ACCESS_IMAGE_VIDEO", the ordering logic and the control flow all stay as they are. Each screen should show the same texts and images it did before.

A test should pin down the parts a wrong mapping would break. In add mode the title should read add_note_book, and in edit mode edit_note_book with the delete icon visible. getCoverData() should produce six covers ending with cover_custom. An edit-mode notebook whose stored cover is one of the built-in Uris should come up with that cover preselected. The duplicate-name path should toast name_exists, and the empty-name path should toast input_name_first.